Each level sets a field called `timeLimit`, but that value is not a time limit. It sets how many aim points the player's aiming line gets, and it also feeds into the size of the world sprite pool. The misleading name makes levels hard to tune and invites bugs. The field should be renamed so its name says what it controls, with behaviour left exactly as it is.

Right now `GamePlayScene` reads `level.timeLimit` in two places. It passes it as the third argument to the `PlayerController` that becomes `aimLine`. It also scales it by 1.21, truncates it, and adds it to `winningShots + 1 + 4 + 1` to get the count for the `org.andengine.c.f.a.c` world object. Neither use treats it as seconds. The name hides what the value does. It also makes the world-count formula look as if it depends on a clock, which probably isn't the case. I'm renaming the field to `aimPoints` rather than adding a second field next to it, so there is only one value to keep in sync.

The rename has to reach the base `Level` declaration and every level subclass that assigns it. Those assignments take values like 60, 70, 100, 110 and 120, and each value must stay as it is. The comment above the world construction should use the new name too, with the same arithmetic example. Any other code that reads the old field still needs checking, or the build breaks. A test should check that, for a given level, the world count and the `PlayerController` aim-point argument are the same before and after the rename.